The SCenterList import block has the Constants import placed in the middle of the tractor.dealer imports, which breaks alphabetical grouping. The comment before the details launch also wraps onto two lines for no reason. Both should read cleanly, with no change in behaviour.

In SCenterList, com.garvelix.commons.utils.Constants is imported between DealersListAdapter and GetDealersDetails. By package order it belongs after com.garvelix.R and before the databinding import. Moving it changes nothing at runtime, because the code still uses Constants.DEALER_DETAILS_REQUESRT in the startActivityForResult call. I will leave the misspelled constant name alone, since renaming it would probably touch other files and widen a tidy-up into a refactor.

The comment before the GetDealersDetails launch says that onActivityResult refreshes the row at the returned position. It is split over two short lines, and it fits on one. Similar wording fixes are going into other files in the same pass. The SearchUsedTractorFilter comment gets a missing comma, and the EditProfileViewModel comment gets clearer wording. No logic, extras or request codes change. A test adds nothing beyond confirming the module still compiles.